On the hourly attendance list, an employer can tap confirm while a worker has signed in but not yet signed out. The list should not be confirmed then: the employer should get the "please kindly ensure that all details are filled in accordingly" prompt, and the worker's record should stay unconfirmed until the sign-out is recorded.

The risk is that a day's hours get confirmed with a check-in but no check-out. That would leave an incomplete record that later screens treat as settled. The confirm button on EAttendanceListHourActivity probably needs to check every row for a missing checkout before it sends anything. I want a test that pins this guard down from the user's side. It signs in as HQ member 6 and waits for both rows. It taps the check-in icon on SITI RAHMAH's row and signs and confirms the dialog. Then it waits until attendance 2 has a checkin_time and taps tv_title_right_text_confirm. The test should assert two things: the dialog's tv_message shows the please_kindly_ensure_that_all_details_are_filled_in_accordingly string, and attendance 2's employer_status is still "1". Checking the server record, not just the dialog, makes sure nothing was submitted.

The rows load asynchronously, so rowWith has to wait until the named row appears instead of failing right away. I'm changing the shared helper in EmployerTestBase for that, not adding waits in each test. The sign-in dialog now formats its time with DateAndTimeUtil.stampToDate10, which this flow also passes through.